The click listener for items in the custom dialog's list is hard to read. Its constructor parameter has an unclear name, a local timestamp shadows the debounce interval property, and the selected-position variable is vaguely named. I want it readable and consistent with the other click listeners being tidied up, with selection and debounce behaviour exactly as before.

Right now `onClick` stores the current time in a local `time`. That local hides the constructor's `time` interval, so the comparison has to use `this.time` to reach the threshold. It is easy to misread which value is which. I'll name the local `now` so that a bare `time` means the debounce interval. I'll rename `thisSetViewClick` to `adapter` and `tempI` to `position`. The explicit `as LtAdapter` cast can go because `adapter` is a private `val`, so the `is LtAdapter` check already smart-casts it. The logic stays as it is. The shared `ViewConstant` debounce state, the header-size subtraction for `LtAdapter`, marking only the matching row as selected, and `notifyDataSetChanged` all keep their current form.

The constructor parameter rename only matters to callers that pass it by name. The call sites still need a look, though they are probably positional. A test should pin down three things. A second click on the same view id within `time` is ignored. A click on a different id passes at once. With an `LtAdapter` that has header rows, the selected index is the adapter position minus the header count.